The country DAO that maps UserProfile rows does not fully implement greenDAO's AbstractDao contract. There is no in-place read that refreshes an existing entity from a cursor, and no check for whether an entity already has a key. Its query properties also use lowercase names (currency, iso2, mobileCode, name), while the other DAOs use capitalised ones. Callers expect to write CountryEntityDao.Properties.Key, CountryCode, DialCode and Name. The DAO needs to be complete so that refresh, load and save work, and its property names should match what callers use.

Right now CountryEntityDao describes nine columns through its Properties class, from _id through UPDATE_AT. Its bindValues writes them out, ending with bindLong(9, entity.getLastTime()). Two things are missing. First, the overload of readEntity that fills an existing UserProfile from a cursor at a given offset. Second, hasKey. AbstractDao declares both, so without them the class is incomplete and refresh, or any save path that asks whether an entity is new, has nothing to call. Separately, the constants currency, iso2, mobileCode and name don't follow the capitalised style of the newer DAOs (Id, Code, Name, and so on in CurrencyEntityDao). The code that builds queries against this table probably expects Key, CountryCode, DialCode and Name.

I'll rename only the Java constant identifiers. Each Property keeps its ordinal, type, property-name string and column name, so the table schema and any existing data stay as they are. Other lowercase constants such as language and nameEn still need a look to see whether any caller wants them renamed as well. For the in-place readEntity I'll follow greenDAO's usual pattern. Nullable text and Long columns are checked with isNull and read as null. Primitive columns, the int at offset 5 and the long at offset 8 (which the comment says is NOT NULL and read with getLong), are read directly. hasKey returns whether getRecordId() is non-null, which matches the Long primary key.

Any code that still refers to the old lowercase constant names needs updating, and I need to search the project for those references. The read offsets must line up with the column order that createTable and bindValues use, so I'll check each setter against its column before finishing. A test should insert a UserProfile and then refresh it, confirming that every field survives the round trip, nulls included. It should also check that hasKey is false before the insert and true after, and that queries built with the renamed properties return the expected rows.